The Excel import reads every row up to the sheet's reported last row, including rows past the end of the data, and its row count counts filled rows rather than marking where the data ends. It should stop after the last row with column A filled, without dropping data rows that follow blank rows.

Right now the scan over column A increments trueRows for each row whose first cell has content, so it ends up as a count of filled rows plus the header. The read loop ignores that value and runs from start to sheet.getRows(). That means it visits every row the sheet reports, including empty rows after the data, and relies on the later empty-column-A check to drop them. Simply bounding the loop by the current count would break sheets with blank rows between data rows, because the count would fall short of the last data row's index.

So I will make trueRows record position instead of quantity: each filled row sets it to i + 1. It then ends as one past the last filled row, and I can use it as the loop bound. With a header and no data it stays at 1, so no row is read. Blank rows inside the bound are still dropped by the existing check. The scan's range probably needs a look to confirm it covers the whole sheet. Any other use of trueRows as a count also needs checking, since its meaning changes.

A test should cover three sheets: one with a blank row between data rows, where the row after the gap must still be read; one with empty rows after the data, which must not be visited; and one with only a header, which must read nothing.